In the "my published projects" list, clearing the search box and reloading still shows results filtered by the previous keyword. An empty search should list all of the user's published projects, not reuse a stale keyword from an earlier search.

In PublishXiangMuFragment, before requesting the first page, the code reads activity.strSearch into searchContent and calls myPublishHttp.setKeyWord only when that value is non-null and non-empty. When the search text is empty, it leaves the keyword alone. Because myPublishHttp is reused across requests, a keyword from an earlier search stays set, and requestFirst1("user") keeps filtering by it after the user clears the box. The fix is to add an else branch that sets the keyword to null, so every request reflects the current search text.

I set null rather than an empty string. That is probably what the request object uses to mean "no keyword", but I still need to check how setKeyWord and the request builder handle null so that no literal "null" parameter is sent. The null-or-empty check stays as it is, and the userId and type settings are unchanged. A test should run a search with a keyword, then a search with an empty string, and assert that the second request carries no keyword.